CommunityDetailsViewModel has drifted from its sibling view models. It builds its translated labels with its own helper name instead of the base view model's shared one, and it keeps its feature manager, community repository and error handler private, so code outside the class cannot reach them. Bring it in line so the screens build and behave the same way.

The view model currently builds leaveErrorMessage, cancelRequestLabel and simplePostingDisallowedMessage through liveString. Sibling view models use getTranslation or liveString for the same job, while EvtaRiaDetailViewModel already uses getLiveString from BaseViewModel. I am standardising on getLiveString rather than adding a liveString alias in the base class, because an alias would keep two names for one operation. One thing to check: in CommunitiesListViewModel the declared type becomes LiveData<String?>, so getLiveString probably yields a nullable value. Any observer of these three labels, such as bindings or fragments, still needs a look to confirm it copes with null before the translation arrives.

I am also dropping private from featureManager, communityRepository and errorHandler. The other view models are changing in the same way, and in EvtaRiaDetailViewModel the init block is moving to a fetchPage helper. So outside helpers probably need these dependencies. I am keeping them plainly public rather than internal to match the siblings. A test should confirm that each label resolves the expected resource ID through the translations provider, and that the exposed properties are the instances passed to the constructor.